The body-sending methods in Requests name their first parameter `method`, but callers actually pass the target URL. This misleads anyone reading or calling the API into passing an HTTP verb. The parameter should be named for what it really holds, with no change in behavior.

Right now `sendBody` (both overloads) and `sendRequestBody` take a first argument called `method`. They pass it straight into the `RequestTask` constructor, next to the content or body, the headers and the callback. Judging by how it is used, this value is the request URL. Nothing treats it as an HTTP verb. The name probably dates from an earlier design, and now it just invites wrong calls. I'll rename the parameter to `url` in all three signatures and in the calls they make: the short overload delegating with nulls, and the two `RequestTask` constructions.

This is purely a rename. Java parameter names are not part of the call signature, so callers and the argument order stay the same, and `tag`, `options` and the `executor.submit` flow are unaffected. I still need to check that `RequestTask`'s own constructor parameter and any docs describe it as a URL as well. No new test logic is needed. An existing call through `sendBody` should still reach the given URL.